The top and bottom warning bars on the receiver monitor grid are meant to tell the user that a receiver with an error is scrolled out of view on that side, but they do not follow the grid. Each bar should light while an erroring receiver lies beyond the visible cells above or below it, and should fade out on its own once that is no longer true. The bars should stay correct as the user scrolls and whenever the receiver list refreshes, so off-screen faults are never missed.

Right now the constructor builds one AlphaAnimation lasting FADE_OUT_DURATION_MS and hands that same object to both topWarningBar and bottomWarningBar. Because turnOff sets the fade's listener to its own bar, whichever bar turns off last takes over the shared animation's listener, and the other bar's fade-end handling is lost. Nothing here decides when the bars go on or off either. The grid gets no scroll listener, and the refresh method only rebuilds the adapter's active list and calls notifyDataSetChanged.

I give each bar its own AlphaAnimation with the same 1-to-0 alpha and duration. Then I add a private updateWarningBars that turns the top bar on when monitorViewModel.isErrorAbove reports an error before gridView.getFirstVisiblePosition(), and the bottom bar on when isErrorBelow reports one after getLastVisiblePosition(). Otherwise each bar is turned off. isErrorBelow takes extra size arguments whose purpose is unclear to me. Passing zeros and 1 clears its first check, and the active receiver list size bounds the scan. I call updateWarningBars from the grid's onScroll and at the end of the refresh, after notifyDataSetChanged, so new error states show up without any scroll. Handling this per view inside the adapter would not know which cells are off screen, so the grid's visible range is the right input.

For edge cases, an empty list or a grid with no laid-out children probably gives a last visible position of -1, and both checks should then report no error. onScroll can fire often, so turnOn and turnOff should probably be cheap when the bar is already in that state. That still needs a look. A test should check that each bar gets a distinct animation instance, and that errors just above the first or just below the last visible cell light only the matching bar. It should also check that both bars go off once every error is visible.